Code that wants plain android Location fixes, such as a geofence check, cannot get a loader from the location loader factory today: it only produces MtLocation loaders. It also cannot set the GPS update interval or distance itself, because the strategy alone decides them.

Right now LocationLoaderFactoryImpl has only createMtLocationLoader. It returns an MtLocationLoader that is driven by the master locator. In onStartLoading that loader takes the GPS time gap and distance gap from the strategy's adopter and nothing else. I need to add factory methods that return Loader<Location>, one taking only a strategy and one also taking a LoadConfig. I am not writing a second loader class. An MtLocation is a Location, so I can reuse MtLocationLoader and cast it through a raw Loader, with the unchecked warnings suppressed.

The overload without a config passes null, so it behaves the same as the MtLocation path. When a config is given, its gpsMinTime and gpsMinDistance values take the place of the strategy's values when the loader starts. If a value is missing, or fails to parse and gets logged, the strategy's value stays. The LocationLoaderFactory interface has to declare both methods. MtLocationLoader needs a constructor that keeps the config.

A test should drive simulated GPS fixes through a loader from this factory and check that each fix is delivered. A geofence loader built on top of it is one way to do that.